Several app classes reach the application context through a helper that lives in the external `com.gardebex.free_diy.view` package. This includes the VIP gift dialog's title margin and various toasts and strings. App code should take its context from the app's own `com.melritor.MyApp` instead. That keeps the dependency inside the project and consistent across files.

In `NewVipGiftDialog`, the title's top margin comes from `AppContextHolder.context.resources.getDimensionPixelSize(DimenIds.dialog_vip_reward_title_margin_top)`. The comment says this is deliberate: the value is read from app-wide resources, not from the fragment's context. I want to keep that behaviour and only change the source of the application context. The replacement is `MyApp.context`, with the same property-style access and the same dimension id. The rest of the dialog setup stays as it is: the title text and `DialogHelper.addToolItems`.

This swap belongs to a wider sweep. Other classes use `getContext()` and `isAdFree()` on the holder, so `MyApp` probably needs to expose `context`/`getContext()` and `isAdFree()` in a form callable from both Kotlin and Java. I still need to check that. Any remaining imports of `AppContextHolder` in further files need the same edit. A quick check should confirm the dialog title margin still matches the dimension resource.